RingVertex stores its texture coordinates and fallback texture coordinates as the concrete Point2 type. Its accessors therefore expose that type to every caller. The surrounding raster-cache code, such as fill shapes and render items, is moving to the ILcdPoint interface. RingVertex should hold and expose plain points through that interface so it lines up with its callers without conversions or casts.

Right now RingVertex has two fields, textureCoordinates and fallbackTextureCoordinates, both typed as Point2. Its getters and setters take and return Point2 as well. The callers are moving to ILcdPoint. FillShape.putVertex reads one of the two coordinate sets depending on the fallback flag. RenderItem.getMidpointGeo and getMidpointScreen read the start and end corner coordinates. Once those locals become ILcdPoint, a Point2-typed RingVertex no longer fits them. RingVertex only stores and returns the references, so I plan to change the import, the field types and the four accessor signatures to ILcdPoint and leave the behaviour alone.

FillShape.putVertex only calls getX and getY on them. RenderItem also compares start and end by reference to spot corner positions, and that check relies on the stored object being returned unchanged. It still works because I add no copying. I also keep the vertex field as LayerGeometryCache, with its note about staying null until assigned. Code that calls the setters, probably elsewhere in the cache package, still needs a look to confirm it passes compatible point objects. A test should check that the set values come back as the same instances. It should also confirm that putVertex still writes the flipped Y coordinate for both the normal and fallback paths.